GiftDialog calls several RxJava and LiveData methods by single-letter names such as `.a(...)`, `.b(...)` and `.d(...)`, and declares a type as `io.reactivex.z`. These don't match the public APIs of those libraries, so the class probably fails to compile, and nobody can tell what each call is meant to do. The calls should use the real library names and types. Behaviour must stay the same: the room-event subscription, tab-click handling on the main thread, the receiver user-info lookup, and watching and then releasing the wallet observer. The sibling activities are being cleaned up the same way.

Today GiftDialog does four things through unclearly named calls. It subscribes to `getChatRoomEventObservable()` with `.b(consumer)` and keeps the Disposable for `onDetachedFromWindow`. It chains `.b(scheduler).a(scheduler).d(consumer)` on `observeTabClicks()`. It stores the result of `getUserInfo(receiverUid)` as `io.reactivex.z<UserInfo>`. It attaches `radishWalletObserver` to `getWalletInfo()` with `.a(...)` and detaches it with `.b(...)` during teardown. None of these names exist on Observable, Single or LiveData, so they probably don't resolve.

The same letter means different things at different call sites, so I can't do a blind rename. I have to infer each one from its argument type and its position in the chain. A `.b` that takes a Consumer at the end of a chain is `subscribe`. A `.b` that takes a Scheduler right after the source is `subscribeOn`. The `.a` that follows it with a Scheduler is `observeOn`. The trailing `.d(Consumer)` is `subscribe`. The `z` holding a single user lookup is `Single`, which matches how the sibling factory returns one-shot results. The wallet getter yields something observed with a plain observer and then explicitly removed, so the `.a`/`.b` pair there maps to `observeForever` and `removeObserver`. I choose `observeForever` over a lifecycle-bound `observe(owner, ...)` because the dialog already does its own removal in teardown. Binding it to an owner would change when updates stop.

Nothing about threading or ordering should change. The tab clicks still subscribe on and observe on the main thread. The room-event Disposable is still stored and disposed on detach. The wallet observer removal stays guarded by the null check. The sibling activities need the same mapping, including `compose`, `filter`, `Observable.timer`, and `Schedulers.computation()`/`io()`. Any remaining single-letter calls elsewhere still need a look. A test should confirm the module compiles, that a tab click loads the matching gift page, that room events reach `handleRoomEvent`, and that dismissing the dialog removes the wallet observer so later wallet updates no longer trigger `refreshBalance()`.